RequisiteHistoryViewModelImpl, like many other view models in the app, still cannot be created by Hilt. It takes a TransferUseCase in its constructor, so the default ViewModel provider cannot build it. Screens should obtain it through Hilt so its dependency is supplied automatically.

Right now RequisiteHistoryViewModelImpl is a plain class that extends ViewModel and implements RequisiteHistoryViewModel, with a single constructor parameter, TransferUseCase. Nothing marks it for Hilt. A host asking the standard provider for it would need some hand-written factory or a different DI path to pass the use case in. The other view models being moved to Hilt alongside it, except SalomActivationViewModel, all get the same treatment: the HiltViewModel annotation plus an Inject-annotated constructor. I'll match that rather than write a custom factory per class. SalomActivationViewModel shows the older ViewModelInject style is also in the codebase, but HiltViewModel with Inject is the pattern the rest use.

For this to resolve, TransferUseCase has to be injectable from a Hilt component, either through an Inject constructor or a binding in some module. That still needs a look. The fragment or activity that hosts this screen probably needs the AndroidEntryPoint annotation. It will also need to request the implementation class itself by delegate, since Hilt won't map the RequisiteHistoryViewModel interface without extra work. Any old manual wiring for this class should go. A test should confirm the Hilt graph compiles and that the screen receives an instance with a working TransferUseCase.